The worker-data tests cover the e-mail recovery that opens from the re-login, but only up to picking the birth date. Nothing checks that the form can actually be sent. I want a test that goes through the whole recovery from that re-login: fill in the document number, phone and new e-mail, submit, and see the "Email recuperado" confirmation. That way a regression in the last step is caught and not just in the date picker. The test must not leave the shared fake backend in a state that breaks the other tests, which log in as Ana.

Today the only test that reaches the forgot-email screen from the re-login is leavingTheReLoginLogsOutAndTheEmailRecoveryTakesTheBirthDateFromThePicker. It opens Contratos, edits the bank account with a new IBAN, saves, continues, backs out of the re-login and confirms. Then it clicks session_mail_recover_email and forgot_email_birthday, sets the DatePickerDialog to 14 March 1992 and checks the formatted date. It stops there, so the submit path of ForgotEmailActivity is never exercised from this entry point.

The new test needs the same lengthy setup. Copying those lines would be brittle, so I'm moving the navigation into a private helper that returns the Screen with the birth-date picker open. Both tests start from that helper, and the existing assertions stay the same. The new test sets the picker to 2 July 1998; month index 6, because the picker's months start at zero. It writes into forgot_email_document_number, forgot_email_phone and forgot_email_new_email directly through EditText, which means importing android.widget.EditText. Then it clicks forgot_email_button and awaits "Email recuperado".

The main risk is shared state. Recovering an e-mail probably rewrites the candidate's address in the fake backend. If I used Ana's data, later tests that log in as Ana could fail. So I use another candidate, Luis, with document 87654321X and phone 622334455. I'm assuming the fixtures hold Luis with that birth date, and that needs checking against the test data. The assertion should pin down the success message, and it prints the screen texts on failure for easier diagnosis. No other code needs to change.